Parsing a Logos URI whose scheme-specific part is made up only of semicolons (for example "logos4:;") fails with an unexpected crash instead of a clean parse error. Such input should be rejected the same way as other malformed URIs, honouring the caller's choice to throw or not.

The constructor splits the scheme-specific part on ";" and treats the first piece as the segment. As the comment says, Java's split drops trailing empty pieces. So an input that is nothing but semicolons yields an array of length zero, not one holding an empty string. The code after the split probably reads segments[0] without a check, so this input raises an ArrayIndexOutOfBoundsException. That bypasses the throwOnError mechanism the rest of the parsing uses. An empty scheme-specific part is different: it yields one empty piece, so it is not this case.

I'll check for an empty array right after the split. In that case I'll report "A Logos Uri must have exactly one segment." through throwOnError.tryThrow, so callers that want no exception get a failed parse instead. The fields are probably final, which means I must assign m_scheme, m_segment, m_encodedSegment, m_parameterNames, m_parameters and m_encodedParameters to null before returning early. That matches how an invalid result is presumably marked elsewhere, which is worth confirming. A test should cover ";" and ";;" in both throwing and non-throwing modes: the first should get an IllegalArgumentException, the second an invalid result with no crash.